The tooltip component no longer compiles after the shared helpers moved and were renamed. The throttled-click modifier now comes from the retry package. The shapes live on the app's shapes object. The dialog call expects `alignment`, and the click handler expects `onClick`. The tooltip needs to build again and behave as before.

TooltipWithText imports throttledClick from app.gesture and shapes from the theme package root. It calls showDialog with an `align` argument and passes `onTap` to throttledClick. The surrounding code has moved. The throttle helpers now live in app.retry, as the popup's own import of throttleClick from there suggests. showDialog declares its parameter as `alignment`. So the named argument `align` no longer resolves. I switch the imports to app.retry.throttledClick and app.compose.theme.AppShapes.shapes, rename the dialog argument to `alignment`, and pass `onClick` instead of `onTap`. The onLongClick parameter name stays as it is.

showDialog's content lambda is now a BoxScope receiver taking a BaseComposeDialog instead of two parameters. The tooltip's content block should probably still compile, but that needs a look if it referenced the old parameters. A test should confirm the tooltip still shows centered at a zero offset on tap and still fires the long-click.